The settings test checks the navigation app chooser only by triggering its rows directly, and it never tries the chooser's first row, the one that clears the choice. A row that looks fine but does not respond to a real finger, or a "no navigation app" choice that does not stick, would go unnoticed. The test should press the rows as a user does, for both the server-offered app and a built-in one. It should also confirm that picking "No default navigation app" clears the choice, so the settings row then shows that text.

Right now the settings test opens the Navigation row, waits for "City Navigator", and uses `tap` on it. It then does the same with "Waze". Each time it waits until the picked title is among the texts and the screen is `SettingsFragment`. I expect `tap` fires the click straight on the view, so it proves the click handler works but not that a finger landing on the row reaches it. Something overlaying the row or swallowing the touch would slip through. The driver also has `touch`, which the rewards-explanation step already uses. I'll switch both chooser picks to `touch`. The deeplink test gets the same treatment for the activity tabs, so touch-level checks are being added in more than one place.

There is also a gap. The chooser's first row, "No default navigation app", is never exercised. After Waze is chosen, I'll open the chooser again and wait for "City Navigator", so the list, including the server's option, has loaded. Then I'll touch "No default navigation app". The tricky part is that this same text may show in both the chooser and the settings row. So the wait must again require `SettingsFragment` to be the screen, not just that the text is present. Otherwise the check could pass while the chooser is still open.

The test name needs "or none" added so it still describes what is covered. The working time and sound steps that follow stay as they are. Clearing the choice must not leave the settings anywhere but on `SettingsFragment`, because the next step taps "Working time" from there.